Display links pointed at a smart observer can't show anything about tickets passing through the watched inventory. We want sources that show a ticket's package address, the total number of items its list holds, and a per-item breakdown, largest counts first. This lets players see on displays where a ticket is bound and what it requests.

This file already holds shared helpers for display sources, such as `accumulate`, which folds `BigItemStack`s into counted top-N name entries. Nothing here yet reads ticket data from what a smart observer sees. Three new sources each need the same thing: the `TicketData` of the items the observer's filter lets through. So I'm putting a single extension on `DisplayLinkContext`, `observedTickets()`, beside `accumulate`, instead of repeating the cast and filter logic in each source. It casts `sourceBlockEntity` to `SmartObserverBlockEntity`, calls `matchingItems(observer.filter)`, and maps each matched stack to its `ModDataComponents.TICKET` component.

It returns a lazy `Sequence` so callers can take `firstOrNull()`, sum counts, or flatMap lists without building intermediate collections. Edge cases: if the source isn't a smart observer, it gives an empty sequence. Stacks without a ticket component are skipped by `mapNotNull`. A test should check that non-ticket items are ignored, that an empty or unfiltered inventory gives empty output, and that the address source falls back to an empty string. I still need to check how `matchingItems` handles an empty filter.